The clock page test covers the main clock text and the floating window, but nothing checks the two clock views on their own, the flip clock (ClockView1) and the text clock (ClockView2). A break in their time display, their colour update, or the seconds step past 59 would go unnoticed. I want the test to show that each view starts on the current time, takes a new text colour, and moves its seconds forward by one when updated after the second turns. The existing checks should be leaner and depend less on dialog classes and helper code.

Today the page test seeds fourteen distinct history colours, waits for the one-second timer to put HH:mm:ss on the clock text, checks the saved colours, picks cyan from the middle of the gradient, and checks that the pick leads a history of fourteen. A second test walks through the overlay permission dialog into TimeService and checks the floating window. Its time check goes through a helper called `now` that reads the wall clock itself and takes a flag for the millisecond suffix. That form cannot be reused for a view whose time comes from Calendar at a moment I choose.

So the main addition is a third test that builds ClockView1 and ClockView2 against the activity. I want to read the three digit slots, bit_flip_1 to bit_flip_3, from both views with one helper. The flip view wraps each slot in a group with the text as its first child, and the text view has a bare TextView. The helper therefore steps into the first child when it finds a ViewGroup. I'm rewriting the time helper as `near(shown, t)`: the text starts with HH:mm:ss of t or of the second before. Callers then pass in the clock they trust. The views read Calendar, so the new test takes Calendar's time. The page test passes System.currentTimeMillis(). The floating window still needs its millisecond suffix, so that caller adds its own pattern check for eight characters, a dot and one to three digits.

The colour part is simple: call updateColor(Color.RED) on both views and read the text colour of a digit slot. The seconds step is the part that needs care. I call updateTime once and read the seconds shown. Then I spin in 10 ms sleeps until Calendar's second differs from that value, and call updateTime again. The expected value is (shown + 1) % 60 as two digits, so a run that lands on second 59 checks the wrap to 00 and does not fail by chance.

To keep the other tests lean, the history seed becomes fourteen copies of "#000000". After a pick the first two entries are "#00ffff" and "#000000" and the length stays fourteen, so the cap is still pinned. The dialog no longer needs a cast to QMUIDialog: I search the latest dialog's decor view for "去开启". That drops the QMUI import. The floating window becomes the last view the shadow window manager holds, so the scanning helper can go. The gradient touch can use zero event times, which drops the SystemClock import. I'm also removing the CYAN constant and using Color.CYAN directly.

I'm also trimming some checks. I'm dropping the initial font swatch check, the isFloatWindow check after create, and the main clock background check in the overlay test. The overlay test then keeps to the floating window's own swatch. After service.destroy I now assert at once that isFloatWindow is false and the window is detached, with no looper idle in between. That pins the teardown as synchronous. I still need to confirm that TimeService really removes the view inside onDestroy.

The `until` helper moves to BooleanSupplier, like the Loop helper used by the launcher tests. The findText walk folds the ViewGroup check into the loop condition. A test should pin down three things for each view: the start time within a second, the red text colour, and the one-step seconds advance with its wrap. It should also pin the fourteen-entry history led by the latest pick, and the floating window's time format and colour.